Setting a player handle reports its outcome in a different status type from the one the availability check uses. The identity screen, which now reads a single status to decide what to show, cannot treat the two requests alike. The set-handle request is also hidden inside its module, so the screen cannot use it directly. Set-handle results should come out in the same shared vocabulary as the availability check: success, not available with the server's alert, or a failure that hides the error. The request should be usable from outside the module, and its result should be able to carry a retry delay and an error description.

Right now SetHandleRequest is internal. Its Result carries a status of type getMetric, a nullable handle, and a nullable alert, and none of these have defaults. setHandle matches the response typename against four generated type names. One branch gives Ok with the returned handle. Three failure branches give ModerationError, UnavailableError and ValidationError, each with whatever alert the server sent. Anything else is logged and becomes Unknown. In the ApolloException path, a network exception gives NetworkError. An error list that has an entry whose errorType extension is UNAVAILABLE gives ServerUnavailableError, and every other case gives ServerInternalError.

The availability check is moving to HandleAvailabilityStatus in app.cloudsync. That enum's doc says the identity screen reads the ordinal: 0 means available or set; 1, 3 and 4 mean not available; 2, 6 and 7 are failures that hide the error; 5 is an invalid character. If set-handle keeps getMetric, the screen needs a second translation table. So I am switching the Result status to HandleAvailabilityStatus and using the companion aliases the enum provides for the set-handle side. Those aliases are @JvmField references to the real entries, not extra entries, so a `when` over the enum stays exhaustive over eight values. Equality also holds whichever name a caller uses.

The mapping I want is as follows. Success becomes SUCCESS, which is AVAILABLE at ordinal 0. Moderation becomes ALERT_HOLDER (HANDLE_REJECTED, 3). Unavailable becomes ALERT_ITEM (UNAVAILABLE, 1). Validation becomes ALERT_DATA (4). All three failures land in the "not available" group and still carry their alert. An unmatched typename becomes UNKNOWN, and NetworkError becomes NETWORK_ERROR. ServerInternalError becomes INITIAL, which is UNKNOWN, and ServerUnavailableError becomes GRAPHQL_ERROR, which is UNKNOWN_TYPE. One consequence is that an unknown typename and a server internal error now share ordinal 7. Both fall in the "hide the error" group, so the screen treats them the same way. I am also matching typenames through the type-name constants on UPISetHandleSuccess and the three UPIHandle error types rather than the older generated names, which are hard to read. The branch structure stays the same.

I am making the class public so the screen can build and run it. Result gains retryMs (default 0) and errorDescription (default null), and handle and alert get null defaults. Because the new parameters come last with defaults, the existing positional calls inside setHandle keep compiling unchanged. I am choosing this over a separate result type for each outcome because the screen consumes one flat result per request.

Some things still need a look. Any caller that matched on getMetric for the set path has to move to the new status. The inline comments still say Unknown, ServerUnavailableError and ServerInternalError and should probably be reworded to the new names. I also need to confirm that nothing else still imports the removed generated type names. CheckHandleAvailabilityRequest is getting the same treatment, and its own mapping deserves a separate read rather than an assumption that it matches this one.

A test should drive each typename branch and assert the resulting status and its ordinal. It should check that only the success branch returns a handle and that the three error branches pass the alert through. It should cover a null typename and an unmatched one. On the exception side it should cover ApolloNetworkException, an error list with an UNAVAILABLE entry, one without such an entry, and an empty list. It should also pin retryMs at 0 and errorDescription at null when they are not set.